The frame tests each carry their own copy of the same helpers. One reads a private field by reflection, one clicks a button on the event thread, and the start-up code writes or deletes the ini file and then shows SPIT_RXTX_StartFrame. These copies are drifting apart, and a fix in one does not reach the others. The help test also reads the help pane's text from the test thread while the page loads in the background. That read can race the event thread. The tests should share one set of helpers, and the help test should read the pane safely.

Today SPIT_RXTX_HelpTest builds its frame itself. It deletes s_IniFile and constructs and shows SPIT_RXTX_StartFrame inside onEDT. It also declares private get(Object, String) and click(Object, String), which use reflection and doClick. SPIT_RXTX_TriggerProjectTest has the same two helpers word for word. SPIT_RXTX_StartFrameTest has a variant whose get takes only a field name and is tied to s_Frame, and its setup writes a prepared ini before building the frame. These three setups differ only in whether the ini is deleted, written or left alone. So I will move get, click and a startFrame(String ini) into StandIns, which already holds onEDT and waitFor. A null argument deletes the ini, and any other value creates the parent directory and writes the file. The frame is built and made visible on the event thread and then returned, with an array carrying it out of the lambda.

I prefer one shared helper over a JUnit base class. StandIns is already a static-import utility, and a base class would force every test into one hierarchy. StartFrameTest switches from its one-argument get to get(s_Frame, name) so that there is a single signature. Each test file drops its java.lang.reflect.Field import, and the AbstractButton import goes wherever it is no longer used. StandIns now imports StartPackage.SPIT_RXTX_StartFrame. That means the test-support package depends on the frame's package, and I accept that for test code.

The second problem is in the help test. It polls o_JEditorPane.getText() inside waitFor from the test thread, while the JEditorPane loads the page in the background. Swing components are not thread-safe, so I will add a small text(JEditorPane) helper that reads getText() through onEDT into a one-element array. If the invokeAndWait call throws, the helper returns an empty string. waitFor then simply polls again until its 5000 ms limit, so an interrupted read counts as not yet loaded rather than as a failure. The getPage() comparisons still happen off the event thread, and I leave them as they are.

The behaviour the tests check does not change. The help test still expects Help/Help/RXTX_Client.html to load with "LiveSHOW RXTX Client" in it, Back and Next to be disabled at first, and the link and Back/Next navigation to land on the second page. Running all three frame tests after the move should confirm that the shared startFrame reproduces each old setup. The case to watch is StartFrameTest, whose ini content must be passed through unchanged.